Several live-photo and avatar paths misbehave at the edges. A post whose address ends with the city name and has no "市" (such as "浙江杭州" for 杭州) should show an empty district label in the city grid rather than something wrong or a failure. Opening the photo-choice page with no location address, and no photo folder yet, must still work, and leaving the page must stop location. Cancelling the camera on the avatar screen must not open cropping. Please fix these and have the live tests cover each case, so they stay fixed.

The live tests already walk the happy paths. The grid test posts one item whose address is "浙江省杭州市西湖区" and checks the label "西湖区". The photo-choice test covers a located address "四川省绵阳市涪城区临园路". The avatar test goes straight through take-photo to upload. None of them touch the edges where the code probably breaks. Those edges are an address with no "市" after the city, a page opened and left before a location address arrives, and a camera result that comes back cancelled.

The grid label is probably taken by looking for the city name and then cutting after "市", or after the city plus a fixed offset. For "浙江杭州" the city is the last thing in the string, so any offset past it runs off the end or picks a wrong part. What I want is that nothing after the city means an empty label. So I add a second post, "断桥" with "浙江杭州", and expect two grid items. I post it first so that it lands at position 1, assuming newest-first ordering, which the existing position-0 check on "西湖区" seems to rely on. I assert its text is "". I still need to check the adapter's string handling so it returns an empty string rather than throwing.

The second case is about the lifecycle of LiveChoicePhotoActivity. If the location callback never brings an address, the client probably keeps running after the page is gone. It keeps requesting and holding on to a destroyed activity. I clear the "baidu.location.addr" property so no address comes back, and I delete the photo directory so the camera file path is handed over unchanged. Then I set up the activity, idle the main looper, and pause, stop and destroy it. The check reads mLocationClient by reflection and expects requestLocation() to return 1. I take that return value to mean the client is not started, but I need to confirm it against the location client we test with. Reflection is a bit brittle, but the field is the one thing that shows whether stop was called. Adding a getter only for a test seems worse. The activity then needs to stop the client in its teardown, and probably guard its file handling when the directory is missing.

For the avatar, the result handler probably starts the crop intent no matter what result code it gets. I click the avatar, then take-photo, and feed back RESULT_CANCELED with null data for the started camera intent. Then I assert that no further activity-for-result was started. After that the existing flow runs again from a new click, so the normal upload path is still covered in the same test. The handler has to return early on anything other than RESULT_OK.

This goes along with similar fixes elsewhere. Those include weather animations that draw again after recycling, a trend graph fed six days that draws only five columns, a recommend page left before its task finishes, a game timer thread that must end with the activity, and a late prize answer that must not override the wheel. The live part needs imports for assertNull, LocationClient, Field and ActivityController.

The tests should pin down four things. The label for a city-terminated address is exactly empty. The grid count is two. After destroy the location client reports not started. A cancelled camera starts nothing.